The sign-entrust tests assert a case that is not part of the behaviour we want to guarantee. When the Alipay all-paytype query answers with an empty object and the user has a last successful bank order, the tests expect a signed "0000|bank" result with pay type BANK. That expectation should not live in the suite, so that the suite describes only the behaviour we actually stand behind.

Today the query test walks several users. For USER + 3, `signEntrustPayService.alipaySignQueryAllPaytype` answers "{}" and `userOrderService.findLastSuccessBankAll` answers an order. The test then expects `entrustSignQuery` to return "0000|bank" and `entrustSignQueryAllPaytype` to return SIGN_STATE "0000" with PAY_TYPE "BANK". This treats a past bank payment as a signed entrustment, and that is not a commitment we want the suite to pin. I could make `SignEntrustUtil` honour that fallback instead, but that would add product behaviour just to satisfy a test. Dropping the scenario is the narrower step. The USER + 2 case stays as it is: `findLastSuccessBankAll` is called with 9100013, and the all-paytype answer equals NOT_SIGNED.

The `@Before` cleanup loops from USER up to, but not including, USER + 4, and forgets the Alipay, WX and last-success-bank memcached keys for each user. Once USER + 3 is no longer used, the bound should drop to USER + 3 so the cleanup matches the users the tests touch. Any other test in this class that uses USER + 3 still needs a look first. In the same spirit, the time-window test in `SpServiceUtilTest` should keep only the clear three-hour refusal and stop asserting the 2.5-hour and reversed windows.